The live room does not respond to the teacher's in-class exercise signals. When the teacher starts a drag, sentence, spelling or line-matching exercise (31035), nothing appears. When the teacher ends it (31037), nothing happens either. Students should see the exercise in its own dialog over the room, with its questions and options. When the teacher closes it, the dialog should go away and the room should receive the exercise's result, including whether it was answered. Without this, students miss the exercises entirely and no outcome is recorded.

Today the plugin setup in LiveRoomPlugins installs chat, question card, red envelope, praise, attention, side-listening tips and sign-in, but has no receiver for 31035 or 31037. The exercise plugin, its message handler and the CommitListener contract come from other modules. I need to build a LigatureDragPlugin around a LessonContext for this lesson, register a LigatureMessageHandler with the presenter so the signals reach it, and release the plugin alongside the others. The host side needs a CommitListener. Eye protection probably comes from the UserService. closeLowestLevel can stay a no-op for now. onCommitFinish should keep the last ExerciseResult and log it. Keeping lastResult as a public field lets the room, and a test, see what came back.

The dialog uses LigatureDragView. I expect it is added to the room's fragment manager under its class name as tag, so the test can find it that way. The exercise model is CourseExerciseModel. Its answer is option indices per question, comma-joined, and type 5 is drag. The drag exercise presumably puts a TouchMoveLayout as the first child of frame_ligaruredrag, with question and option rows inside. I still need to confirm that in the view code.

The test should send a type-5 exercise with two questions and two options and wait until the fragment exists and has a view. It should then check that both rows hold two children. After sending 31037 with an empty body, it should wait for the fragment to be gone. It should then assert that the host got a result for exerciseId 88 with isAnswer false, because the student never answered. That pins down the show path, the close path and the unanswered-result case in one pass, and both waits guard against the dialog being async.